Once a user has finished the period guide and is on the cycle calendar, nothing on that screen lets them change their last period date, period length or cycle length. They should be able to reopen the guide from the calendar to correct these values, so the calendar stays accurate.

Right now PhysiologicalCalendarActivity wires only the back arrow, previous/next month, and the reminder controls. After the guide saves its values it starts the calendar and finishes itself. That means there is no path back to editing the cycle. I want a cycle button on the calendar layout that starts PhysiologicalGuideActivity via getCallingIntent and then finishes the calendar. This mirrors how the guide hands off to the calendar, so the back stack does not pile up copies of the two screens. The hand-written view binding also needs a btnCycleSetting field, bound by findViewById on btn_cycle_setting alongside btnPrevious and btnNext. The layout needs that id too.

The test should extend the existing guide flow. It saves a 29-days-ago start date with a 28-day cycle, opens the calendar from the started intent, and taps the cycle button. It should check that the guide starts and the calendar finishes. Then a 30-day cycle is saved, and the test confirms the period moves off today. The first guide controller is destroyed first so the two guide instances do not interfere.